On the "Thanks for playing" exit screen of WantedCanvas, every repaint of screen 0 starts another close thread, so a single exit can schedule several closes. The app should close exactly once, no matter how many times that screen is repainted.

Right now, when paint runs with screen equal to 0, it silences both tempo channels, creates a new Thread over this, starts it, and then draws the farewell text. Paint can run more than once for the same screen, for example after a repaint request or when the display is shown again. Each time, it overwrites the thread field and launches another run. Since run is what performs the close, that closes the app repeatedly. I still need to look at run to confirm exactly what it does.

The smallest fix is to start the thread only when the thread field is still null. Then the first paint of screen 0 starts the close and later paints only redraw the text and reset the tempos. I need to check that thread is not started or assigned anywhere else before screen 0 is reached; if it were, this guard would block the close entirely. A test should paint screen 0 several times and assert that the close happens once.